When the quit dialog with an image opens, the interface freezes while the promotional picture downloads. On a slow or unreachable network this can take several seconds, and the dialog feels hung. The dialog should appear at once and show the image whenever it arrives, without blocking the main thread.

Right now XiPuWithImageDialog calls NetworkUtil.getHttpBitmap with the quit model's image URL while it builds the layout. That method runs an HttpURLConnection inside a FutureTask on a new thread, but then waits on task.get with a ten-second timeout. The calling thread, which is the UI thread here, is stuck until the download finishes or fails, and on failure it just logs the error and returns null. Moving the call onto a thread would not help, because the dialog still needs the result before it can set the bitmap.

I'm handing the load to Glide instead, with Glide.with(mContext).load(url).into(iv). It fetches off the main thread, decodes and caches the image, and fills the RoundedImageView when the image is ready. If the load fails, the view simply stays empty, and the click listener on the image works as before. Once nothing calls getHttpBitmap any more, I can delete it from NetworkUtil together with its Bitmap, stream and concurrency imports. I also need to check that Glide is declared as a build dependency. A test should show that building the dialog returns at once even when the image URL is slow to respond.